The upcoming-titles adapter is hard to work with. Its poster loading, view inflation and error logging go through calls with unclear single-letter names, so nobody can tell from the code which image options apply or what gets logged. Click handling also relies on a listener that other screens no longer share. I want the adapter written against the libraries' documented calls, with the same visible behaviour: the same poster display, the same "Coming …" subtitle and the same click-through to the item. It also needs to fit the shared dialog/click listener used elsewhere in the home UI.

Today `onBindViewHolder` loads the poster through an opaque chain on `com.bumptech.glide.c`, with calls like `i()`, `M(...)`, `j()`, `h(l.a_4)`, `P(g.d())` and `K(...)`. The view holder is created with `ViewDataBinding.n(...)`, and date parse failures are logged through `timber.log.a.a_4.a`. None of these say what they do, so any change to caching or transitions is guesswork. The fragment that hosts this list is moving to readable names at the same time (`DataBindingUtil`, `Glide.get(...).clearMemory()`, `AppUtils`), so this adapter should match it.

I read the poster chain as the following, in order: load as a bitmap, fit centre, cache everything on disk, cross-fade in, and draw into `imageView`. So I'm writing it as `Glide.with(context).asBitmap().load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(...)`. Inflation becomes `DataBindingUtil.inflate` with the same layout, parent and attach flag. The parse-failure log becomes `Timber.d` with the same `"%s"` format and stack-trace argument. I'm deliberately keeping these options as they are. This is about legibility, not a change to how posters look or cache, so I won't drop the disk strategy or the cross-fade, even though the builder would let me.

The click listener is now `DialogActionListener`, built with the holder, the item, the context and kind 4, replacing `ItemClickListener`. Kind 4 needs the session manager. Rather than change the listener's constructor, I'm giving `UpcomingViewHolder` a public `adapter` field set to `UpcomingAdapter.this`, so the listener can reach the adapter's session manager through the holder. The holder is already a non-static inner class, so the outer reference exists anyway; the field just makes it reachable. I'll still check that the listener's kind-4 branch actually reads the session manager through `holder.adapter` and not some other path.

The recycling behaviour must survive. A blank or missing release date still clears `subtitleView`. A parseable date still shows "Coming " plus the formatted date. The listener is still set on every bind, so a recycled holder opens the item it currently shows. The title text is still set on every bind as well.

A test should check the following. Binding an item with a valid date sets the title and the "Coming …" subtitle. Binding one with a blank date after a dated one leaves the subtitle empty. Clicking the root of a recycled holder dispatches kind 4 for the newly bound item and can reach the session manager through the holder. A poster request targets `imageView` with full disk caching. A malformed date does not throw out of `onBindViewHolder`.